The Javadoc comments on the instrumented UI tests begin with cryptic labels such as "C1:" in the detail tests and "C2:" in the settings tests. Nothing in the code explains these labels, so readers and test reports gain nothing from them, and they will go stale if the grouping changes. Each comment should open directly with what the test checks, so the comment describes the behaviour under test and carries no unexplained bookkeeping.

Each test in DetailTest has a one-line Javadoc that starts with "C1:" and then states the behaviour checked. Examples are the inverter detail showing power, energy, model and the day curve, the TLX-H detail showing battery and grid, the Mix detail with its battery, load and month bars, and the Mix parameters screen. SettingsTest does the same with "C2:". The prefixes look like a grouping label that nothing in the code defines, so they tell a reader nothing and read as noise in front of otherwise plain sentences. Adding a legend that defines C1 and C2 would keep a classification nobody uses, so I drop the prefix and capitalise the first word of what is left. One case needs care: the mix-parameters comment begins with the quoted phrase "all parameters", so it stays lowercase inside the quotes.

The change is purely to comments. Test names, assertions, the SN constant and the date format all stay as they are, so no new test is needed and the existing tests should pass exactly as before. SettingsTest gets the same treatment so the two files read consistently. Other test classes probably use the same kind of label, and I still need to search the rest of the test sources for a leading "C" followed by a number and a colon, so that none of these labels are left behind.